The Macro edit screen's key handling compares against a raw number, 256, to detect Escape. A comment has to explain what that number means. I want the check to read as Escape directly, using a named key constant, so it is self-explanatory and harder to get wrong. Behaviour stays exactly the same.

Right now `keyPressed` in `MacroEditScreen` works in a fixed order. If the key capture is active, the key goes to `keyCapture.handleKeyPressed`. Otherwise, if `event.key()` equals 256 it calls `cancel()` and returns true. Everything else falls through to `super.keyPressed`. The literal 256 only makes sense because of the comment above it, which says it is GLFW's Escape code. I am doing the same cleanup on the `OPEN_GUI_KEY` default, replacing 260 with `GLFW.GLFW_KEY_INSERT`.

In this file I'll compare against `InputConstants.KEY_ESCAPE` and drop the GLFW explanation from the comment. The screen code already works with Minecraft's input layer, so its constant fits better than importing LWJGL here. I expect it to map to the same GLFW value, but that is worth confirming. The ordering stays untouched, so Escape during capture still goes to the capture first. A test should check that Escape outside capture cancels the screen, and that Escape during capture does not.